The database helper opens cursors to read stations, search results and history, but never closes them. It only closes the database. Each lookup leaves a cursor open. Over time this wastes memory and file handles, and Android logs warnings about cursors that were never closed. Every query path should release its cursor once it has read the rows.

In DBController, each read method runs a query and walks the rows in a do/while on moveToNext. Depending on the method, the result is held in cursor or dbCursor. The method then calls database.close() and returns. The cursor is never closed. One method uses a cursor to check for an existing history row and then calls database.insert("history", ...), and it also leaves its cursor open. The cause is the same everywhere: the cursor's lifetime is never ended.

My fix is to close the cursor right after the if/do-while block, before database.close(), in every method. The close has to sit outside the if that guards moveToFirst, so an empty result is also released. Wrapping each method in try/finally would be more robust against exceptions, but it would change more code. I want this to stay a small, uniform change. A unit test could query the helper and assert that the cursor is closed afterwards, including on an empty table, though the helper itself probably needs a look to see how testable it is.